When the server answers a request with a failure that carries no "message" field, the app calls neither the success nor the failure callback. The screen can then hang waiting or show nothing. Every failed reply should reach the failure callback with a readable error.

In CustomerServiceBiz, both the message-record request and the send-message request end in a failure branch that calls httpRequestResponse.requestFaild only when jsonObject.containsKey("message"). A failure reply without that key falls through silently, and neither requestSuccessed nor requestFaild runs. The caller then probably keeps a loading state or never tells the user anything. The same guarded pattern appears in the other Biz classes, including LoginBiz, MessageBiz, OrderDetailsBiz, ForgetPasswordBiz and HomeFragmentBiz, so I'm fixing them all the same way rather than only this file.

I'll add an else branch after each guard that calls requestFaild with a fixed Chinese message tied to the operation, "获取消息记录失败！" and "发送消息失败！" here. The server's message still takes priority when it exists. I'm not removing the guard and calling getString unconditionally, because that would pass "null" to the UI. Reply parsing errors still go to the existing catch and ExceptionUtil.handlerException, so they don't change. A test should feed a failure JSON with no "message" key and check that requestFaild fires exactly once with the default text, and that a reply with "message" still passes that text through.